The building detail screen crashes if any entry in a building's apartments string has no caption after the '|' (for example "a.jpg|"). Such entries should load normally, showing the image with an empty caption, and the rest of the apartment gallery should still appear. One caption-less entry from the server should not take down the whole screen.

Today the code splits the apartments string on ',' and then splits each entry on '|'. It reads index 0 as the image path for gpath and index 1 as the caption for gshuo. Index 1 is also read once earlier, just for a log line. Java's split drops trailing empty strings, so "a.jpg|" gives a one-element array. The first read of index 1, in the log line, then throws ArrayIndexOutOfBoundsException, so the gshuo read is never reached. An entry with no '|' at all fails the same way.

I'll check the array length and fall back to "" when there is no second element. I'll do this at both the log call and the gshuo.add call. I'm keeping the empty caption instead of skipping the entry, because gpath and gshuo must stay the same length and index-aligned for the adapter, and the image itself is still valid. The comment above the loop also needs rewording, since it currently says a non-empty caption is required.

Tests should check that "a.jpg|Hall,b.jpg|" gives paths [a.jpg, b.jpg] and captions [Hall, ""]. They should also check that an entry with no '|' does not throw and adds an empty caption.